VideoFavoriteBinding currently hangs off a detail-screen base class, not the base class shared by the other instructor/description row bindings. That leaves it out of the common binding contract the rest of the generated layer is moving to. It should sit on that shared base, so callers can treat it like its siblings.

Right now VideoFavoriteBinding extends DetailBindingBase. Its own doc comment says it binds a caption, title, body and a favorite toggle, with each setter marking one dirty bit and executeBindings writing only the views whose bits are set. Other bindings are being moved into the app.ui.binding2 set and onto shared bases. The new abstract ItemInstructorDescriptionBinding in com.cyvator.databinding extends ViewDataBinding. It holds the title, subtitle, body, expanded, flag, clickListener and viewModel (a StudioInfo) fields and the titleView, icon and caption views, and it declares abstract setters for each of those fields. I'll switch the superclass to that base and import it.

The subclass now has to provide all seven abstract setters. Its constructor also has to call super with (object, view, field, titleView, view0, caption), so the views it passes need checking against that order. Any setter or field it kept from DetailBindingBase may now clash with or shadow the base's protected fields, so that needs a look. A test should inflate the binding, call setTitle, setBody and setFlag, run executePendingBindings, and check that only the matching views change.